Taking a photo with the camera from the exception report's picture-type dialog fails. After capture in photo mode, the camera screen expects a marker fragment that is not always present. Photo capture should work whether or not a marker fragment is used, so drivers can attach camera photos to exception reports.

Today the capture callback locks orientation and, on a change into captureState 1, updates the controls. In photo mode it then puts capturedBitmap into binding.ivImg and calls activity.markerFragment.initData() with no check. When the camera is opened from the picture-type dialog of the exception upload screen, MyCameraXActivity probably runs without a marker fragment. That call then throws a NullPointerException, and the capture never finishes. I guard only the initData call with a null check. Setting the image should still happen in photo mode, so I leave that unguarded and update the comment to say the fragment loads only where one is given.

The confirm click handler in MyCameraXActivity also reads markerFragment for the photo-mode scaling path. It needs the same condition, so without a fragment it falls through to the other branch. A Robolectric test should open the report, tap the camera add tile, choose camera in SelectImgTypeDialog, start MyCameraXActivity from the intent, and check that capture and confirm work without a marker fragment.